In the city lookup of `SwitchLocationNewActivity`, the size of the normal city list sits in a one-letter variable, `s`. It is hard to tell at a glance what the loops run up to. Give it a descriptive name so the method reads clearly, with no change in behavior.

`findCityObjectIndex` reads the size of `normalCityList` from the `SwitchLocationModel` singleton into a local called `s`. It then runs one of two loops from 0 while `i < s`. One compares `cityName` with each entry's `cn_name` using `equals`. The other, taken when `cityName` is null, looks for the first entry whose `cn_name` is null. The name `s` tells the reader nothing, and a bound named for what it counts makes both loops easier to check. I am renaming it to `cityCount`.

This is a pure rename. The size is still read once before either loop, and the `<` comparison stays the same. The early return on a match is untouched, as is the documented -1 fallback. I could also pull the repeated `getInstance(...).normalCityList` calls into a local. I am leaving that out to keep the change to one clear step. Existing behavior, including the null-name match, should not need new tests.